In the splash screen's background loading task, the field that holds an interrupted-sleep exception is misspelled in two ways, "proogressExpection". That makes the code harder to read and search. It should get a correctly spelled name, and the task's behaviour should not change.

The nested ProgressLoad task in SplashActivity keeps a weak reference to the activity and has a private Exception field named proogressExpection, which starts as null. In the background work it sleeps for 4000 ms. If that sleep throws InterruptedException, it restores the thread's interrupt flag, stores the exception in the field and returns it as the result. If the sleep completes, the method returns null. The name has a doubled "o" and "Expection" where "Exception" is meant. Anyone grepping for "exception" or reading the code trips over it.

I am renaming the field to progressException and updating both places in the catch block that assign and return it. Because the field is private, the rename stays inside this class. I still want to check whether other code in the class reads the old name, for example a post-execute step, and fix any such use in the same way. There is no behaviour change, so there is nothing new to test beyond confirming that the class compiles and an interrupted sleep still returns the exception.